GUIUtils.scrollTextPaneToViewCharacterPos is marked "not yet implemented" and does nothing, so callers that ask a text pane to bring a character position into view get no scrolling. It should scroll the pane so the given position is visible.

Right now the method body is empty and its javadoc carries a TODO. Any caller relying on it gets no scrolling. The natural fix is to ask the pane for the on-screen rectangle of the character with modelToView(pos) and pass it to scrollRectToVisible. That lets Swing's enclosing viewport do the scrolling rather than me computing offsets by hand. The other route would be moving the caret to pos, but that changes the user's selection as a side effect. That is more than "scroll to view" promises.

There are two edge cases. First, modelToView returns null while the pane has not been laid out yet, so I guard against null and do nothing in that case. Second, a position outside the document throws BadLocationException. I log it at SEVERE through the class logger instead of letting the exception escape, which means the method's signature stays as it is. I also need to import java.awt.Rectangle. A test should lay out a tall pane inside a small scroll pane, scroll to a far position, and check that the rectangle at that position ends up inside the visible rect. It should also check that calling the method before layout does not throw.